Sharing a verse image currently hands other apps a raw file:// link to a JPEG. This only works because a relaxed StrictMode policy suppresses the exposure check, and receiving apps often can't read the file. The shared image should arrive intact and readable in whichever app the user picks.

Today ImageShareActivity saves the rendered card as a timestamped .jpg under savepicdir. It replaces the VM policy with an empty StrictMode builder so that Uri.fromFile doesn't trip the file-URI check. Then it sends ACTION_SEND with type image/jpeg and grants nothing. On newer Android, receivers generally cannot open that path. Silencing StrictMode only hides the problem. I'll drop the StrictMode workaround and serve the file through a FileProvider under getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION. That needs a manifest provider entry and a paths resource covering savepicdir, which I still need to check. I'm also switching to PNG, probably because text on a flat background stays sharper that way, so the name and MIME type must agree. If saving throws, I'll show a toast and return rather than open a chooser on a broken file. The stream gets closed in a finally block.

ImageShareTest should pin down several things. The chooser's inner intent must have type image/png, and the saved file must end in .png. The stream URI must use the content scheme, and the read-grant flag must be set. Opening that URI through the ContentResolver must decode to a real Bitmap.